VoucherAdapter and other RecyclerView adapters inflate their item layouts through a helper on StringUtils. A string utility class is an odd home for view inflation. It hides a plain Android call and ties view code to an unrelated class. Adapters should inflate their item views directly, and the behaviour must not change.

Right now VoucherAdapter.onCreateViewHolder gets its item_use_voucher view by calling StringUtils.inflate(viewGroup, layout, viewGroup, false). The helper probably just wraps LayoutInflater, but its signature is unusual: it takes the parent twice, and it lives in a string utility class. That makes the inflation path harder to read and trust. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_use_voucher, viewGroup, false) directly. That keeps the parent and attachToRoot=false, which RecyclerView requires, so layout params still come from the parent without attaching the view. I'll also drop the StringUtils import and add the LayoutInflater one. The later checks using missingId and the required-view lookups stay as they are.

The same swap applies to ReasonAdapter, ParticipantAdapter, ReviewAdapter, BankFollowingAdapter, HomeContentAdapter and the other adapters. After that I need to check whether anything still calls StringUtils.inflate before I delete it. A test should inflate each adapter's holder against a real parent and confirm the view isn't attached and its layout params are set.